ReportKey implements both FragmentKey and DeviceFilterListener. Today its filter matching, self-description and change descriptions come from FragmentKey's default behaviour, which misses the device-filter handling. Report keys should use DeviceFilterListener's defaults so device filters match and describe correctly.

ReportKey implements FragmentKey and DeviceFilterListener. Both interfaces probably supply default matchesFilter, describeSelf and describeWith, so the class overrides them to settle which default wins. Right now matchesFilter returns true when the flag bl is set and otherwise falls back to FragmentKey.super. describeSelf delegates straight to FragmentKey.super. describeWith calls FragmentKey.super and appends getReportId. So every fallback goes to the fragment-key defaults, and the device-filter defaults are never reached for a report key.

I keep each override and its structure: the early true return in matchesFilter and the report id suffix in describeWith stay as they are. Only the delegation target changes to DeviceFilterListener.super. This is simpler than rewriting the logic inline, and it works because ReportKey names DeviceFilterListener directly. I still need to check that DeviceFilterListener actually declares defaults for all three methods with the same signatures. A test should cover a FragmentChange where bl is false and check that matchesFilter and describeWith follow DeviceFilterListener's behaviour, with the report id still on the end of the description.